A periodic HttpRequest stops for good once a single pass fails, for example when the server is briefly unreachable, so a refreshing view never recovers. Each pass should survive failures and keep to the one configured client.

Right now each pass in the loop builds its own DefaultHttpClient and calls setURI and execute with no guard around them. An exception from an unreachable host or a bad URI probably escapes the loop and ends the thread, so the SetExecSec schedule dies quietly. The per-pass client also ignores the httpClient field that the base class keeps, which ResetRedirect sets up and finally shuts down.

I will wrap each pass in its own try/catch that prints the stack trace, so the sleep and the next pass still run. I will use the shared httpClient rather than a fresh one. Reusing one client means its connection must be freed, so I will consume the response entity after the status switch for every status, not only 200. The base class gets the same client change. A test should point a periodic request at a closed port, then switch it with SetRequestStr to a working address, and check that a body still arrives.